CoursesForTestResolver, which fills in the error layout on the courses-for-test screen, still casts the error layout's message view to TextView wherever it sets text or visibility. The binding already exposes that field as a text view, so the casts are noise. The same leftover casts appear across other fragments, adapters and observers. The code should read cleanly, with the screen behaving exactly as it does now.

Right now the resolver sets the error container visible. It then branches on aPIError.isNetworkError(). For a network error it only makes tvMessage visible. Otherwise it sets tvMessage's text to the error message and shows tvAction with the retry string. The empty-courses path sets tvAction to join_new_courses and tvMessage to join_new_course_message. Every tvMessage access goes through a (TextView) cast. The cast adds nothing if the generated binding field is already typed as a text view. I'm inferring that from the rest of the code: tvAction is called directly with setText and never cast. I'll still confirm the layout declares tvMessage as a TextView or a subclass. If it doesn't, removing the cast won't compile.

The fix is to call the binding fields directly and drop the android.widget.TextView import, which has no other use in this file. I'm not adding a typed local or a helper, since direct access matches how tvAction is already used. The same cleanup goes to the other classes with equivalent casts on binding fields. There's nothing new to test because behaviour is unchanged. What should hold is the message, action text and visibility for both branches and the empty-list path. The project compiling is the main check.